The notice-delete callback is called onPaySuccess, even though it fires when a notice has been deleted and has nothing to do with payment. The misleading name makes the announcement list's refresh-after-delete logic confusing to read. It should be renamed to say what actually happened.

Today NoticeDeleteRequest.Callback declares onPaySuccess, and the request's onSuccess invokes it when the delete call returns. AnnouncementActivity implements that callback by resetting page to 1 and calling loadPage(page), so the list reloads from the first page. The confirm dialog's comment points readers to onPaySuccess as the place where the refresh happens. The name was probably carried over from a payment request and no longer fits. A reader seeing onPaySuccess in an announcements screen would reasonably think a payment flow is involved.

I'm renaming it to onDeleted across the interface, the request's success dispatch, the activity's override, and the dialog comment, so everything stays consistent. Behaviour should not change at all. I still need to search for any other implementers of NoticeDeleteRequest.Callback, because their onPaySuccess override would stop compiling. A quick check that deleting a notice still reloads page 1 is enough.